CallbackConsumer, which adapts a Kotlin function to an Rx consumer, is built on a function type, a consumer interface and a null-check helper whose names (ra.Function1, u9.Consumer, Intrinsics.j) are unclear. That keeps it apart from code that expects the standard Kotlin runtime and RxJava types. It should work directly with those standard types and behave exactly as it does today.

Today CallbackConsumer implements an unclearly named Consumer, holds a Function1 from an unclearly named package, and checks the callback with app.constraint.Intrinsics.j before invoking it. Kind 0, kind 2 and any other value hand the value straight on or cast it. Kinds 1 and default cast it to Throwable first, so a non-Throwable throws ClassCastException. I want the class on io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Then it can be passed anywhere real RxJava subscriptions and Kotlin lambdas are expected. Keeping a wrapper over the unclear types would only carry the mismatch forward.

The branch logic, the casts and the "$tmp0" argument stay as they are. Only the types and the check call change. The exception thrown on a null callback may differ between the old j and checkNotNullParameter, so that still needs a look. The sibling callbacks move to FunctionReferenceImpl, Lambda<Unit>, invoke and Unit.INSTANCE at the same time, so the callers should line up. Whether the old helper classes are still used elsewhere needs checking. A test should cover each kind invoking the callback with the value, the cast failure on error kinds, and a null callback being rejected before any invocation.